The session launcher casts the lifecycle coroutine scope it receives to a concrete internal implementation class before passing it to the message bridge. The bridge should work with any LifecycleCoroutineScope, so we no longer rely on an internal AndroidX type or risk a failing cast.

Right now TwaSessionLauncher takes a LifecycleCoroutineScope but hands it to TwaMessageBridge with a cast to LifecycleCoroutineScopeImpl. That is only needed because the bridge declares its scope property as LifecycleCoroutineScopeImpl. Impl is an implementation class inside AndroidX, not the public type. So the cast ties us to library internals. It would also throw if a caller ever passes a different LifecycleCoroutineScope, such as a test fake. I don't see the bridge needing anything beyond launching coroutines, which the public type already provides.

The clean fix is to widen the bridge's constructor parameter to LifecycleCoroutineScope and drop the cast and the Impl import in the launcher. Keeping the cast and catching the failure would just hide the coupling. I still need to check the bridge's uses of scope and any other callers that construct it. A test should build the launcher, or the bridge, with a plain LifecycleCoroutineScope that is not the Impl class and confirm it constructs and launches work without a ClassCastException.